IconPackManager.loadDefault builds its background work as a one-off inline lambda, unlike the other background tasks, which run through shared runnables. Move it onto the shared form without changing behaviour: the pack is still read off the main thread, and a failure still closes the picker with a message.

Today loadDefault starts a thread named "IconPackManager" that runs an inline lambda. The lambda calls loadDefaultData. If the result is empty, it posts a single blank ListItem to the listener through the handler. Otherwise it calls applyData. Any exception is posted as an AddImageTask with code 22. Error reporting already goes through a small numbered runnable, so the loading step can use the same pattern. I plan to hand the thread a DispatchRunnable2 built with a code (probably 12 selects the branch), the manager and the listener. This keeps the thread name and the off-main-thread loading, and the file no longer needs the Collections import.

The empty-data case, a single placeholder item, and the exception path have to behave as before inside the dispatch runnable. That needs a look, along with access to loadDefaultData, applyData and handler from outside the method. A Robolectric test should open ChangeIconSelectActivity with a package that does not exist. It should idle the main looper until the picker finishes, then assert that it is finishing and that the latest toast is icon_pack_load_fail.